The horizontal tab fragment misbehaves when several tabs are alive or requests overlap. A response can be handled as the wrong kind (first load versus pull-up refresh) if another request starts before it returns. When a first load comes back empty, the grid can keep showing stale items. Returning to a tab can crash if no list has loaded yet. Destroying one tab also wipes the shared change-tracking map for every other tab. Each response should be handled as the kind of request that produced it, the grid should reflect an empty result, and tabs should not disturb each other's state.

Today getPublicData stores the requested type in PUBLIC_TYPE and then calls getRequestData. The response callback compares PUBLIC_TYPE against PUBLIC_DATA or PUBLIC_DATA_PULLUPREFRESH when the response arrives, not when the request was sent. The comment even says the callback follows the most recent call. So if a first load and a pull-up refresh overlap, or another tab's fragment writes the same field (it looks shared), the earlier response is handled with the later type. A refresh page could be treated as a full replacement, or the reverse. The fix is to take a final local copy of PUBLIC_TYPE inside getRequestData, before the call goes out, and have the callback compare that copy instead. I am not dropping the field, because getPublicData still sets it before calling getRequestData and it may be read elsewhere. Capturing it per request is the smallest change that ties each response to its own request.

In the PUBLIC_DATA branch, the old list is cleared before the new one is parsed, and the adapter holds that same list object. When the parsed result is null or empty, only mNoDataLl is shown. The adapter is never told its backing list changed, so the grid can keep drawing items that are gone. I will call notifyDataSetChanged on mAdapter in that branch, guarded for a null adapter since none may exist before the first successful load. index stays as it is on that path, as before.

In onResume, the clicked-item refresh already bails out when the position is above the visible range or past the end of publics. It dereferences publics without checking for null, though, and publics is null until a load succeeds. I will add a null check to that same early return.

onDestroy sets myShareChangeMap to null. That map is shared, so destroying one tab throws away the pending change flags of every other live tab. onResume only recreates the map empty, and those flags are lost. Instead I will remove only this fragment's entry, keyed by mTypeId. That key is probably what the fragment uses when it writes to the map, but I need to confirm it at the put sites. The null-recreation in onResume stays as a safety net, and its comment no longer blames onDestroy. Tests should cover these cases:
- Overlapping first-load and pull-up requests each resolve with their own type.
- An empty first load leaves the grid empty.
- onResume with no loaded data does not throw.
- Destroying one tab leaves another tab's map entry intact.